The delivery section on the product page shows the "now" delivery option with the express icon from `ViewUtils.expressIconRes`, so under the new Carrefour Now journey it looks like express delivery. It should show the dedicated Now icon. The local `isVisible` helper should also give way to the AndroidX extension.

Right now `PdpDeliverySectionView` sets `binding.expressIcon` from `ViewUtils.expressIconRes(...)`, passing whether the new Carrefour Now journey is supported. That block handles the now-delivery case, since it fills `label_now_description`. Because it goes through the express resolver, the now row carries express branding. Other code likely depends on `expressIconRes`, so I won't change what it returns. Instead I'll add a separate `ViewUtils.nowIconRes(Boolean)` that gives the Now icon for each toggle state, and call that here. This is a shared helper in another file, and its mapping for both true and false still needs a look.

I'm also replacing the import of `app.widget.isVisible` with `androidx.core.view.isVisible`. The AndroidX extension is a read/write property on View. I need to check every `isVisible` use in this file and make sure it compiles with those semantics. The local helper may be getting removed in the other files, so I should confirm that. A test should assert that the now row shows the Now drawable for both toggle values.